When an offline map download or update starts or finishes, the message puts the map through a distance formatter instead of showing its name. Users should see the map's name, shortened to a fixed length so it fits in the notification.

Right now, for STATUS_TYPE_START and STATUS_TYPE_COMPLETE, the message builder passes info.getMap() to DistanceFormatter.format and inserts the result into the map_download_start/end or map_update_start/end strings, depending on info.isUpdate(). A distance formatter is the wrong tool for a map name. The other status types (cancel, duplicated) don't insert the map at all, so they stay as they are. The utility classes are also being consolidated elsewhere, for example checkpoint day math moving to DateUtils. So instead of patching DistanceFormatter, I'm calling a display-oriented formatter through its Kotlin singleton INSTANCE. It truncates the map name to 10 characters, and the start and complete branches should share that same limit.

The local variable is still called distance, which is misleading, and it could be renamed later. Other callers of DistanceFormatter probably need a look. A test should check that a name longer than 10 characters gets cut down, that a shorter name comes through unchanged, and that isUpdate still picks the update or download string for both start and complete. How a null map is handled still needs checking.